GameScoreCardInterceptor no longer compiles against the current IM and game APIs. The message callback it overrides now passes mutable message lists. GameStateManager's round-flag accessors and the user-info view model's self and peer accessors have been renamed. The interceptor should build again and behave exactly as it does now. It should keep reading both round scores, keep showing the result card, and keep collecting the self and target avatars. This matters because the game score card in chat depends on it.

The interceptor overrides onMsgsAdded and onMsgsLoaded with List<ImMessageItem> parameters, and both only delegate to super. The callback interface now declares MutableList. GameMessageInterceptor is being moved to MutableList in the same way. So these overrides no longer match and need the same parameter type. Since they only forward to super, I could drop them entirely. I'll keep them with the updated signature, though, so the class stays parallel to GameMessageInterceptor and any later hook has an obvious home.

In showGameScoreCard, myScore comes from getRoundFlagA and otherScore from getRoundFlagB. The accessors I have to call now are getFirstRoundFlag and getSecondRoundFlag. I'm assuming first maps to A and second maps to B. I'll confirm that in GameStateManager, because swapping them would silently invert the scores in the logged line and on the card. Nothing else moves. The scores and state are still read before the reset, and the reset still runs even when updateGameCardMsg adds no card.

For avatars, getTargetUserInfo() becomes peerInfo and getSelfUserInfo() becomes myInfo on imUserInfoVM. I'll check that these are plain nullable properties holding the same data, so the existing ?.avatar ?: "" fallback still adds an empty string when the info is missing. The order stays the same: target first if targetUid is in getResultUids, then self.

A test should pin three things: that myScore reflects the first flag and otherScore the second, that avatar order is target then self with "" for missing info, and that the reset still happens when no card is added.